The bank card screen and related screens call the logging and event bus libraries through short, unclear names (`j.b`, `EventBus.a().d`) rather than their public APIs. Compiling against the libraries as declared needs these calls to use the documented logger and EventBus methods. Logging of responses and the `MeDataRefreshEvent` notification after unbinding a card must keep working exactly as before.

In `BankCardActivity`, the list callback logs the raw response through `j.b`, imported from `com.b.a.j`. The unbind callback logs the same way and then calls `EventBus.a().d(new MeDataRefreshEvent())` so that subscribers refresh. These names do not match the public API of the logger or greenrobot EventBus. That is why the code is hard to read and probably fails against the real libraries. I'll import `com.orhanobut.logger.Logger` and call `Logger.e`, and post with `EventBus.getDefault().post`. The class is already referenced as `EventBus` here, so probably only the call needs changing. I'm using `Logger.e` for every response log, to match the sibling fragments and `CommitOrderActivity`. I can't tell what level `j.b` logged at, so the level may not be identical.

The same rewrite has to go into the add-card credit and debit fragments, where `c_2` becomes `EventBus`, and into the after-sale fragments' `register`/`unregister` calls. Other odd calls such as `srBankCard.g()` are left alone for now. A test should check that unbinding still posts exactly one `MeDataRefreshEvent`, clears `bankCards`, and reloads the list.